The note in ThoughtItemContentCases on the sheet-of-rows search field is out of date. It still says that field's setter, StateSetterLambda, is not built because its other kinds need the editor's MarkdownKt and HashtagToken. The note should match the current build so readers aren't misled about what is still missing.

The comment above ThoughtItemContentCases lists why each case stays out of the build. For case 3 and the default, the search field of SheetDialogContent variant 2, it says StateSetterLambda is not built and blames MarkdownKt and HashtagToken. The editor's pieces are now in use elsewhere. MappingLambda kind 1 moves into MappingLambda.java with HashtagToken and MarkdownEditText.STABILITY. ClearAndFocusAction's default now reads MarkdownKt.codeFenceRegex. SectionLambdaCases now calls StateSetterLambda kind 10 built. So the excuse given here no longer holds, and the note should say the setter is StateSetterLambda kind 13 and that it is built.

I am only correcting the reason, not moving the case into the build. SheetDialogContent variant 2 itself is still out, so the comment keeps saying so. Nothing in this file runs differently. The check is that the project still compiles. I should also look at the other out-of-build notes for leftover claims that MarkdownKt or HashtagToken are missing.